When no ad preference has been saved yet, tapping a device in the streaming-media remote list does nothing. The same happens when the preference says "no ads". Users cannot open the remote at all. A missing preference should behave as the AdMob choice, and the "no ads" setting should open the chosen remote straight away.

Right now AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. A fresh install with no stored value therefore gets adNumber 0. The comment notes that at 0 no ad objects are built. In the IR branch of the click handler, case 3 is an empty break, and value 0 matches no case. So both a missing key and the "no ads" value 3 leave the tap dead.

I'll change the first getInt default to 1. A missing key then lands on the AdMob path, and the second read with default 1 returns the same number, so it stays consistent. Case 3 will start mMediaPlayers itself. It passes newName as "STRING_I_NEED" and "StreamingMedia" as "STRING_I_NEED_FOR_DEVICES", the same extras the ad paths hand on. The sibling list activities for sound bars, projectors and the other streaming-media variants have the same two faults and need the same fix. A test should check that with no stored key, adNumber becomes 1. It should also check that with value 3, a tap launches the target activity carrying those extras.